The record detail screen does not work as it should. Its fragment's view-building method and the calls it makes to reach the host activity and its intent use unclear names that do not match the platform's Fragment API, so the code probably fails to compile. Even if it built, the framework would never call that method, and the screen would stay blank. I want the detail fragment to build its view through the normal Fragment lifecycle and fill its list from whichever record extras the launching intent carries, exactly as intended. The sibling status fragment has the same fault and needs the same fix.

The detail fragment holds a RecordDetailAdapter and a list view. Its view method inflates record_detail_frag with a null parent, reads the host's intent, and then checks a fixed series of parcelable array list extras in order: personOpenDetail, fengQiDetail, transDetail, perOutDetail, perInDetail, xiaoHuDetail, perMsgChangeDetail, biliChangeDetail, baseChangeDetail, comMsgChangeDetail and comOpen. For each list that is non-null and non-empty, it builds a new adapter with that list and a context and sets it on the list. That logic is sound. What is wrong is how the method hooks into the framework.

The method is called `a` and carries @Override. Fragment declares nothing by that name, so the annotation probably stops the build. Even without the annotation, the framework would only ever call its own onCreateView, which returns no view by default, so the screen would be empty. The body has the same trouble. It gets the intent through `j()` and passes `i()` as the adapter's context. Both names are unclear and do not match anything in the Fragment API I rely on. I read them as "the host activity", since the first is asked for getIntent() and the second is handed to the adapter as a Context.

The fix is a rename to match the framework. The method becomes onCreateView with the same parameters, and both helpers become getActivity(). I considered defining small private helpers named `i` and `j` that return getActivity(). That would keep the body untouched, but it keeps names nobody can read and does nothing about the method that is never called. The plain API calls are clearer and need no extra code. The sibling fragment, RecordStatusFrag, has the same `a` method and gets the same rename. Other fragments in the project probably share the pattern and still need a look.

Behaviour has to stay exactly as it is. The inflation still passes a null parent, so layout params on the layout's root are still not applied; changing that is a separate decision. Each key is still checked in the same order, and every non-empty list still replaces the adapter, so when several are present the last one wins and comOpen stays last. A missing or empty extra still leaves the previous adapter in place. If no key matches, the list still has no adapter and shows nothing. The intent null check stays as it is. getActivity() is non-null inside onCreateView because the fragment is attached by then, so no extra guard is needed there.

Nothing else in this file has to move. The adapter constructor already takes a list and a context, so passing the activity fits. I should confirm that the fragment base class in use here (framework or support) exposes getActivity() and this exact onCreateView signature. The choice matters for the import, but both offer these.

A test should start the hosting activity with one known extra, such as transDetail holding two records, and check that the list's adapter is a RecordDetailAdapter with two items. A second case puts in both personOpenDetail and comOpen and checks that the comOpen data is what shows. A third starts with no matching extras and checks that the list has no adapter. An empty personOpenDetail list followed by a filled later key should show the later key's data. For the status fragment, a simple check that its view is non-null and inflated from record_status_frag is enough.